When a request fails partway, say while the body is being written or the response read, `Communication` never calls `disconnect()` on the HTTP connection. The failure propagates and the connection stays open. Every exchange should release its connection whether it succeeds or throws, so failed requests do not leave connections lingering.

Right now the request method sets the method, content type and headers. For a non-GET with a body it turns on output, gets the output stream and writes the UTF-8 bytes. It then reads `getResponseCode()`, picks the error stream when the code is 400 or above and the input stream otherwise, reads it into `responseBody` (an empty array if the stream is null), and only then calls `connection.disconnect()`. If `getOutputStream`, `writeStream`, `getResponseCode` or `readStream` throws an IOException, the disconnect is skipped.

I'll put everything from the body write through reading the response inside a try and move `disconnect()` into a finally. The exception still reaches callers as before, and the success path behaves the same. A catch would swallow the error, so I'm not adding one. The setup calls before the body write stay outside the try. It's worth checking later whether `Utilities.writeStream` and `readStream` close their streams. A test should make the connection throw on write or on read and confirm that `disconnect()` is still called and the exception still propagates.